The drugstore waiting screen in direct debit is broken. Its right-hand icon points at a string resource instead of an image. Its continue button is wired to a button reference and click helper that don't match the shared Lottie button layout. Its continue navigation goes through an unclear call with an id from a separate resource holder. The screen should show its icon, and tapping continue (debounced) should return to the main drugstore screen, keeping that screen on the stack.

Right now `getRightIconRes()` returns `titleRes`, which is `R.string.ic_drugstore_waiting`. An icon getter needs a drawable, so the fix is `R.drawable.ic_drugstore_waiting`. The click handler is attached to `binding.btnContinue` through `clickWithDebounce`. The `LottieButtonBinding` layout probably names its button `idPrimaryButton` instead. The project's debounce extension in use elsewhere is `setOnDebouncedClickListener`, and the life-style failure fragment already calls it on its buttons. `navigateToNext()` calls `androidx.navigation.fragment.d_2.a(this).B0(...)` with `ResourceIds2.drugstore_destination`. What that call is meant to be is unclear, but the comment says it pops down to the drugstore destination with inclusive false.

I'll write that intent out plainly as `findNavController().popBackStack(R.id.drugstoreMainDestination, false)`. The sibling fragment navigates the same way. It also drops the `ResourceIds2` import, and nothing else in this file appears to need it. I still need to check that `drugstoreMainDestination` exists in the direct-debit nav graph and is on the back stack when this screen opens. If it isn't, `popBackStack` returns false and nothing happens, so the user would stay stuck on this screen. A test should check that tapping the primary button lands on the drugstore main destination with that destination still on the stack. It should also check that rapid repeated taps navigate only once, and that the toolbar icon loads as a drawable.